The file, along with many others in the app package, imports the function types Function0, Function1 and Function2 from the n5 package. It should use the standard kotlin.jvm.functions types instead, so the code reads clearly and stays consistent with the project's other Kotlin references.

ConfirmRemoveDialog imports Function0, Function1 and Function2 from n5. Its invoke(Object, Object) override carries a comment naming n5.Function2. It also implements n5.e_2, and it uses kotlin.Unit from the standard package. Having the function types live in n5 while Unit already comes from kotlin is inconsistent. It also hides the fact that these are the ordinary Kotlin function interfaces. I am pointing the three imports at kotlin.jvm.functions and updating the override comment to match. I am keeping the n5.e_2 supertype and the body of invoke as they are, because renaming the interface the class implements is a bigger step that touches every implementer.

The same import swap has to go through every file in the package that pulls these types from n5. That includes Function3 where it is used and the override comments in classes such as ActionTask, MenuAction and KeyHandler2. After that, no n5.FunctionN references should remain. Whether n5.e_2 and its siblings still line up with the Kotlin interfaces needs a look. A compile of the whole module is the real check, and a search for leftover n5.Function imports should come back empty.